The slide-to-open control gets its slider position wrong in several cases. After its direction is switched, the slider stays where the old direction left it instead of moving to the new starting edge. A slider that legitimately sits at x = 0 is treated as never placed and jumps back to its start on the next draw. When the system cancels a touch gesture, for example because a parent takes over scrolling, nothing happens and the slider is left stuck mid-track. The slider should always start at the correct edge and return cleanly after a cancelled gesture, and a cancelled gesture must never count as a finished swipe.

Today `mSliderPosition` starts at 0f, and `drawSlider` treats 0f as "not placed yet". In that case it sets the position to `paddingStart` for LEFT_TO_RIGHT, or to `width - paddingEnd - bitmap width` for the other direction. Zero is also a real coordinate, though. If the slider ends up at 0, which is easy going right-to-left when `paddingStart` is 0, the next draw mistakes it for unplaced and snaps it back to the start. `setDirection` also never touches the position, so after a switch the old coordinate carries over and the slider is drawn in the wrong place. `onTouchEvent` only handles down, move and up. On ACTION_CANCEL it does nothing, and the slider stays wherever the finger last put it.

The fix is a sentinel that cannot be a real coordinate, so I use Float.NaN and check it with `isNaN()`. A plain equality check against NaN would always be false. I also reset to NaN in `setDirection`, so the next draw places the slider at the edge for the new direction. I considered a separate "placed" boolean, but a second field has to be kept in sync with the position, while NaN keeps the state in one value. For cancel I reuse `handleUp` with an `allowFinish` parameter that defaults to true. That way cancel goes through the same reset path, probably an animation back to the start, but the `onScrollFinish` check is skipped even when the slider is past the threshold. A cancel is not a user release and must not open anything. ACTION_UP keeps its current behaviour.

Edge case: if a move event arrives before the first draw, the position would still be NaN. `handleMove` needs a look to make sure it does not do arithmetic on NaN; I think it relies on the view having been drawn first. Tests should cover three things: a direction switch moves the slider to the new start, a position of exactly 0 survives a redraw, and a cancel past the threshold resets the slider without calling `onScrollFinish`. An up past the threshold should still call it.